When a dialog with a Help button opens (syntax, encoding, shortcuts, filter), or when a help action runs, the code points the help broker at a named view. If that view is missing from the help set, the code catches the IllegalArgumentException, prints a line to standard error and carries on. For the help actions it returns before the help window is displayed. The help then silently fails to appear. A missing view is a broken help set, and it should surface as an error rather than being hidden behind a console message.

Every place in DalsalioSideActs that builds the help broker follows the same pattern. It calls createHelpBroker on comp.helpSet, then setCurrentView with strings[10], wrapped in a try that catches IllegalArgumentException and prints strings[8]+strings[11]+strings[6]. That covers the dialogs that call showSynft, showEncod, showShort and showFilpi, plus one block that goes on to create dalsalioSyntaxScheme. In the dialog cases, execution continues and the dialog opens with a broker that may have no valid current view. In DalsalioAction the catch also returns before setDisplayed(true), so the help window never opens and the user gets no sign of why.

I'm dropping the try/catch at each site and calling setCurrentView directly. An exception from a bad help set then propagates like any other programming error. The alternative would be a shared helper with one fallback, but that only centralises the swallowing. The error strings those catch blocks used may now be unused in this class. Removing them would mean reindexing the table, so that probably needs a separate look. Edge case: the help set itself being absent is handled earlier in each block and is outside this change. Only a missing view now throws.

The test should stop relying on "no exception escapes". The fixture needs a help set with a usable view installed before the actions run. Then the test clicks the shortcut item and runs Index_Action and Search_Action. It asserts that helpBroker is non-null and that isDisplayed() is true, which pins down that the help window really appears. The fixture gains helpers along these lines, and other files change alongside.